The sedalen builder after the Polyeleos still takes and loops over troparion-typed lists. The matins and vespers factories and builders are moving to one common hymn type, so it no longer lines up with what PolyeleosSedalenFactory is meant to return. It should accept any hymn from that factory, sedalens and the closing Glory/Now alike, so the codebase stays consistent. The output must not change: comment entries still show as rubrics without a subheader.

Today SedalenAfterPolyeleosArticleBuilder declares both lists it gets from PolyeleosSedalenFactory, sedalens and slavaINyne, as List<Troparion>. It walks sedalens with a Troparion loop variable and passes each one to appendSedalen(Troparion). That method checks for TroparionComment so it can show the entry as a comment instead of choir text. The other builders in the area, such as BogGospodTroparionArticleBuilder and the Gospodi vozzvah builders, are switching to the shared Hymn type. The factory's return type probably goes the same way, and then this file stops compiling against it.

The smallest fix is to type the locals, the loop variable and the appendSedalen parameter as Hymn, and to swap the Troparion import for the common one. I could keep Troparion and cast, but that throws away the point of the shared type, and a non-troparion entry would fail at runtime. The TroparionComment import stays, because the instanceof check is still what sends comments to the rubric path. That assumes TroparionComment is a Hymn, which it probably is, so the check still compiles. The null-or-empty early return for sedalens needs no change.

Whatever appendSedalen and the slavaINyne part use on each item, such as getText and any voice or title accessors, has to exist on Hymn. I need to check that. A test should feed a day whose sedalens mix ordinary hymns and a TroparionComment. It should confirm the comment comes out as a rubric with no subheader, that the others come out as choir text, and that an empty list produces nothing.